The picking presenters' onClick switches branch on bare numbers such as 0, 2, 4, 5, 9 and 11. A reader cannot tell which menu or button action each number means. The same number also means different actions in different presenters. The branches should read as named actions, with behaviour left exactly as it is.

In BigOrderSalesPickPresenter.onClick, 0 submits, 2 goes to the next item, 4 pops the position list, and 5 rebuilds box_seq_list through salePickConversion before opening the goods-list fragment. 9 confirms a scan and 11 delays the pick. The numbers carry no meaning in themselves, and they are not shared across presenters: "sure scan" is 9 here but 8 in BigOrderPickingPresenter. Named constants make each branch self-describing. The same rename goes into SalesPickPresenter and BigOrderPickingPresenter so the three read alike.

I keep the int parameter and use constants in the case labels instead of switching to an enum. The value is still passed through unchanged to mView.goFragment(which, ...), and its callers probably pass raw ints. The constants must be compile-time ints so they can serve as case labels. Every name here must resolve to its old number (SUBMIT 0, NEXT 2, POS_DETAIL 4, SALES_DETAIL 5, MENU_SURE_SCAN 9, DELAY_PICK 11). Where those constants are declared, and whether they clash with other presenters' values, still needs a look. A test should feed each old number into onClick and check that the same handler runs.